The final-draw bracket screen has fallen out of step with the rest of the app. Other screens now show tournament names through the shared event-name translation and player names through the common player display helper. This screen still uses its own older formatting helpers and older layout view names, so its title and names can differ from everywhere else. It also assumes its "id" and "name" intent extras are always present. The screen should show the translated tournament title and consistently formatted player names and scores, and a missing extra should not break it.

Today FinalDrawActivity reads "id" and "name" from the intent as non-null Strings through SafeLazy and IntentStringExtra. It calls viewModel.loadRounds(id) in initListeners and observes viewModel.rounds2 in initData. The title goes through util.formatTitle(name). Each round in the emitted list writes into fixed bracket views. Round 1 fills round1Match, round 2 fills round2Match1 and round2Match2, and round 3 fills round3Match1 to round3Match4. Player names come from a playerName() extension, and a missing score falls back to 0. Round numbers other than 1, 2 or 3 are ignored.

The need is consistency. MatchActivity and MatchesActivity are moving to EventNameTranslator, RoundNameTranslator and PlayerUtils, and MatchAdapter3 already uses PlayerUtils. Their intent extras are also becoming nullable through the same SafeLazy(IntentStringExtra(...)) pattern. This screen is the odd one out. Its helpers in util are probably going away with the others, and its binding fields need the same treatment. The layout now exposes tvTournament for the title, contentFinal for the final, content0 and content1 for the semi-finals, and content00, content01, content10 and content11 for the quarter-finals. Each of these is an included match view with tvHomePlayer, tvAwayPlayer, tvHomeScore and tvAwayScore. The view model's LiveData is now rounds rather than rounds2.

I am keeping the explicit per-round view writes. I could fold them into a loop over a list of included bindings, but that would change how the screen is structured. Here I only want to change where names come from and which views receive them. Round numbers, match indices and the order of writes stay as they are. I am just retargeting each write to its new view and routing names through PlayerUtils.displayName. The title becomes EventNameTranslator.translateEventName on the tournament name, matching what the other screens do for event names.

With the extras nullable, the title needs a fallback. I pass name ?: "" so a missing name gives the translator an empty string and does not fail at the view. loadRounds now receives a String?. I still need to check that DrawsViewModel.loadRounds accepts a nullable id, or decide whether to default it the way MatchesActivity defaults tournamentId to "". The existing indexing behaviour stays untouched here. orEmpty() followed by get(0) still throws on an empty or short match list, and that deserves its own look. Scores still fall back to 0 when match is null.

Other pieces move with this. DrawsViewModel has to expose rounds. The final-draw layout and its included match layout need the new ids. PlayerUtils.displayName has to accept whatever type homePlayer and awayPlayer have in Draws.Round.Match. The old util.formatTitle and util.playerName should lose their last caller here. After that I would check whether anything else still imports them before they go.

A test should check the round-to-view mapping. A round 1 entry fills only contentFinal, a round 2 entry fills content0 and content1 in list order, and a round 3 entry fills content00, content01, content10 and content11 from matches 0 to 3. A match without a result should show "0" for both scores. The title should equal the translator's output for the passed name, and a missing name should behave as an empty one. Player text should equal PlayerUtils.displayName for the same player, so this screen and the match list cannot drift apart again.